The log-toggle bean that tells the ad SDK which log categories to print uses thirteen meaningless Greek-letter fields, flagAlpha through flagNu. It also has a helper, setCoreFlagsTrue, whose name hides what it turns on. Anyone reading the app init code or the SDK manager has to cross-reference each letter against the LogConfigE entry it gates to know which logs are active. The fields and the helper should have names that state the log category they control, so the init call and the SDK mapping read on their own. Behaviour should stay exactly the same.

FeatureFlags is a Kotlin data class with thirteen Boolean var properties, all defaulting to false, plus a helper and a toString override. The helper turns on four of them: alpha, epsilon, zeta and eta. AdSdkManager reads each flag through its generated getter and adds one LogConfigE value per true flag. That gives the real meaning of each letter: alpha is USER_TAG, beta AD_STAT_UPLOAD_TAG, gamma AD_STATIST_LOG, delta RECORD_AD_SHOW_COUNT, epsilon AD_LOAD, zeta HIGH_ECPM, eta NET_REQUEST, theta INNER_SENSORS_DATA, iota WIND_CONTROL, kappa BEHAVIOR, lambda AD_SOURCE, mu PUSH and nu AD_LOADER_INTERCEPT. The problem is not behavioural. The names carry no meaning, and that mapping exists only implicitly in the if-chain.

I'll rename each property after the LogConfigE entry it gates, with a "log" prefix: logUserTag, logAdStatUpload, logAdStatist, logAdShowCount, logAdLoad, logHighEcpm, logNetRequest, logInnerSensorsData, logWindControl, logBehavior, logAdSource, logPush and logAdLoaderIntercept. The helper becomes enableUserTagAdLoadEcpmAndNetLogs, which spells out the four categories it sets: user tag, ad load, high ECPM and net request. The name is long, but it is honest, and a vaguer name like "core" is what caused the confusion in the first place. I'll update the comment above it to match. One alternative the code suggests is replacing the thirteen booleans with a set of LogConfigE values passed straight through, which would make the if-chain unnecessary. That changes the bean's shape and every caller's contract, and this task is only about readability, so I'll keep the fields as booleans.

Order matters more than it looks. Because this is a data class, the constructor parameter order decides the componentN functions and copy's positional arguments. I'll keep each renamed property at the same position as its predecessor, so any positional construction or destructuring elsewhere keeps its meaning. Defaults stay false. In toString, each StringDecoder.decode call stays paired with the same field at the same position, and the trailing ")" stays. Only the property references change, so the output is unchanged.

Java callers see the getters, so every getFlagX call has to become the matching getLogX. AdSdkManager's thirteen checks need that, keeping each check tied to the same LogConfigE constant. AppInitializer calls the helper by name and has to switch to the new method. I should search the project for any other use of getFlagX, setFlagX, the old property names, named arguments in Kotlin construction, or setCoreFlagsTrue, for example in other modules, serialization or reflection-based config. If the bean is ever serialized by field name, for instance to JSON or a persisted config, the rename would change the keys. That still needs a look before I call it purely cosmetic.

There are no tricky runtime edge cases, since no logic changes. The main risk is mis-pairing a name with its LogConfigE entry during the rename. Each name should be checked against the constant on the line it guards.

A test should construct FeatureFlags, call the enable helper, and assert that exactly logUserTag, logAdLoad, logHighEcpm and logNetRequest are true and the other nine are false. A second test through AdSdkManager's mapping should set each flag alone and check that exactly the corresponding LogConfigE value ends up in the list. That pins the one-to-one correspondence so a future rename can't silently swap two categories.